When an API call fails with no usable server message, the view models report the generic problem alert through a string holding a hard-coded numeric resource id. Generated resource ids can shift between builds, so users could see a wrong or broken message. The fallback should always show the intended alert text.

Today the general error handler in BaseViewModel parses the HttpException body. If the JSON has a message, it passes that text to onApiError. If the message is missing, the body is absent, or parsing throws, it calls onApiError("Resource:2131689501"). That string is a raw integer id with a prefix, which some observer is probably expected to strip and resolve through getString. The number is only valid for one particular generation of R, so any resource change can point it at a different string or at nothing. Referencing R.string.alert_prob_msg directly lets the compiler keep the id correct, which is better than trying to keep the literal in sync.

This probably needs an onApiError overload that accepts a string resource id, and the observers must resolve it. I still need to check both. All three fallback branches in this file switch over, and the same literal is replaced in the other view models. Comments there that describe the "Resource:" prefix become stale and should be revisited. A test should pin that a missing message, a non-JSON body, and a parse exception each yield alert_prob_msg, while a present message is still passed through as text.